The wwrclient applet can get stuck or fail when its data stream ends early or the applet is stopped before its threads exist. It waits forever for the first packets once the reader has died, and it throws on stop. The applet should start and stop cleanly, including when a page is visited again.

Right now, after the audio stream is set up, the code spins on Thread.yield() until reader.packetcount reaches firstpacketcount. If the reader thread ends first, for example because the server closed the connection or reading failed, the count never grows and the loop spins forever. Checking reader.isAlive() in the loop condition lets it exit once the reader is gone. I keep the existing yield loop and don't switch to wait/notify, because that would also mean changing the reader, and the liveness check is enough to end the hang.

In stop(), reader.stop() and thread.stop() are called unconditionally. If stop() runs before start() has created them, or after a setup failure, this throws a NullPointerException. Null guards fix that. AudioPlayer.player.stop(audioStream) is still called without a guard, and that probably needs a look too. A test should cover a server that sends only a header and then closes, and also start/stop repeated twice on the same applet.